TxMapWidget leaves stale state behind when it clears or tears down. A cleared last-driver-point cache still returns the old point to callers. A destroyed pickup spot manager stays referenced. A static board-manager context keeps pointing at the destroyed context. All three should be cleared so old state and memory don't leak into later use.

In the method that saves the last driver point, the else branch writes an empty string to LocalCache under "saveLastDriverPoint". It then returns the local saveLastDriverPoint unchanged, so the caller still gets the stale value even though the cache was wiped. I will reset the local to "" so the returned value matches what was stored. In the pickup-spot teardown, the code calls destory() on pickupSpotManager and logs ">>>>pickupSpotManager==null", but it never nulls the field. Later null checks then see a dead manager. Setting the field to null makes the log message true and lets a fresh manager be created.

In the widget's destroy path, TMMRecommendedBoardManager.mContext is a static field that probably holds this widget's context. A static reference like that can keep a destroyed Activity alive. I will clear it only when it is identical to our context, so a context set by another live widget is left alone. A test should check each of these three things after the relevant call: the returned driver point, the pickupSpotManager field, and the static mContext.